The restore-result logging in `RestoreResultCallback` writes its failed and completed restore info into `CapabilityList` through the old `payload`/`payloadCase` fields. The shared event-details message now names that oneof `details`/`detailsCase`. This callback has to follow the same convention so restore events keep being built and logged correctly.

Today `RestoreResultCallback` builds a `CapabilityList`, puts the restore info in it and sets the matching case number. It writes `restoreTaskFailedInfo2` with case 11 and `restoreTaskCompletedInfo4` with case 9. It then wraps the built message in an `ExecutionEvent` and passes it to `backupStore.logEvent`. The oneof on `CapabilityList` is being renamed to `details`/`detailsCase` across the callers. Other call sites, such as the AI-core eligibility checker, the DND manager and the limits-reset paths, move to the new names too. So the `payload`/`payloadCase` writes here will stop compiling or will target the wrong field.

I am only renaming the two field pairs. The case numbers 11 and 9 stay exactly as they are, because each must still match the message type assigned. Keeping the pair together matters: if the value and its case disagree, the event is silently misread.

A test should check that a failed restore logs a `CapabilityList` whose details case is 11 and holds the failed info. It should also check that a completed restore gives case 9 with the completed info. Any remaining `payload` users elsewhere still need a look.